In the method that picks a text for the pool, the random results are stored in variables called `nt` and `nt2`. These names say nothing about what the values are. One is the code that selects which text to show. The other is the index passed to the matching intent method to choose a link. Anyone reading the five time-of-day branches or the sms branch has to trace calls to understand them. The variables should have names that state their roles, and the explanatory comments should match, without changing any behaviour.

At present the method has two paths. In the sms path it draws a number from `feelings.getHappyRanNum1(happy, ran)`, stores it in `nt`, and adds three things to `output`: `smsText(nt)`, the number as a string, and "sms". In the other path it compares `currentTime` against the morning, afternoon, evening and sleep bounds, and the first range that matches wins; anything else falls to the in-between branch. Each branch draws `nt` the same way, sets `output` from the period's text method, computes `nt2 = feelings.getHappyRanNum2(happy, nt)`, and passes `nt2` to that period's intent method on `methods`.

The trouble is only readability. The comment in the morning branch exists just to explain that `nt2` is derived from `nt`. The names force a reader to look into `feelings` to learn what the two values mean. From the calls, one value is clearly a text code, because it selects the text. The other is clearly a link index, because it is handed to the intent methods, and the existing comment already calls it that.

I am renaming `nt` to `textCode` in every branch, including the sms one, and `nt2` to `linkIndex` in the five time branches, so the vocabulary is the same throughout. I could also fold the five nearly identical branches into a helper that takes the text and intent functions. The repetition invites that. But it would change the structure of a method whose control flow is easy to follow, and it would mix a refactor into a rename. Keeping the work to names and comments makes it trivially reviewable. The morning comment gets shorter, since the new names carry most of what it explained.

None of this changes behaviour. The variables are local to each branch, so the new names cannot collide with or shadow anything outside those blocks, though it is worth a quick check that no field or local in the enclosing method is already called `textCode` or `linkIndex`. The sms comment about `smsText` returning "" for codes outside its sixteen still holds, since the value passed is the same. Nothing else should need editing for this method. The `feelings` methods keep their names here, and renaming them to match would be a separate decision to look into.

There is nothing new to test. Any existing test of the method's output should pass unchanged. If I add coverage, it should fix the sms output shape: the text, then the code as a string, then "sms". It should also check that each time range calls the matching intent method with the value from `getHappyRanNum2`.